Menu icon lookup is done through differently named helpers across the service pages. This file imports `menuicon.MenuIconUtil` with `getIcon` and `getIconResId`. Other pages import `icon.MenuIconUtil` with `getMenuIcon` and `getSystemIcon`. Storage helpers are likewise imported from several packages under different names. The service editing page should load menu icons, both the drawable for grid items and the resource id for `Subject` entries, through the same shared icon helper the other service pages use, so icons resolve consistently.

Right now `ServerEditPage2Activity` gets icons from `menuicon.MenuIconUtil`. It calls `getIconResId(dm, context)` to get the int resource id that it puts on each `Subject` through `setImg`. It calls `getIcon(menuCode, this)` to get the drawable passed into each `CustMenuItem` built from the `GzfwServiceBean` list. The sibling pages, `ServicePageGzfwActivity`, `ServicePageBjGzfwActivity` and `LclbByTabActivity`, are all moving to a single `app.menu.DrawableLoader`. Leaving this page on its own helper would keep a second lookup path that can drift from the others.

I'll keep the swap mechanical so behaviour stays the same. Drawables now come from `DrawableLoader.loadDrawable(code, context)` and resource ids from `DrawableLoader.getDrawableId(code, context)`. Both call sites that produce ids switch: the grid click handler that marks an item state "1" and files it under "其他", and the gzfw loop. The loop's `CustMenuItem` drawable switches too. I'm not changing the surrounding logic: `sourceMap` lookups, the `Subject` construction and the list additions stay as they are. `LocalStore` already comes from `storage` here, so only the icon import changes.

I still need to check a few things. `DrawableLoader`'s two methods should accept the same context type and return the same kinds of value the old ones did: an int id, and whatever drawable type `CustMenuItem` expects. The fallback for unknown menu codes should also be checked, because an unknown code should still produce a usable default rather than 0 or null. A test should check that a known menu code and an unknown one both give the same id and drawable as before on this page.